GoalWeightBinding and the other view-binding classes implement a root-view interface from the `b1` package and look up children through a helper there. These names (`a_2`, `b_2`, `a()`) are unclear and do not match the standard AndroidX view-binding API. Code that expects a normal AndroidX binding cannot use these classes, and readers cannot tell what the methods do. The bindings should be ordinary AndroidX view bindings that expose their root through the standard accessor. Child lookup and the required-view behaviour must stay as they are.

Today GoalWeightBinding implements `b1.a_2` and returns its FrameLayout root from an override named `a()`. Its bind routine finds each of its six required children with `b_2.a(rootView, id)`. Those children are three ImageButtons, two TextViews and a GoalWeightInputView. The assignments carry no cast, so that helper is probably generic over the view type. The routine tries each ID in turn inside the `missingId` block and breaks out as soon as one lookup returns null. Nothing about that logic is wrong. The problem is only that the contract and helper sit under unclear names, and the same pattern repeats across many binding classes.

The fix is to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` with the same covariant FrameLayout return type, and call `ViewBindings.findChildViewById` for each lookup. That AndroidX helper is also generic, so the cast-free assignments here still compile. I could keep the `b1` types as thin aliases over the AndroidX ones, but that keeps the unclear names alive. Switching outright is clearer. The IDs, the lookup order, the null checks and the `missingId` breaks stay exactly as they are, so which child gets reported when several are missing does not change.

Beyond this class, the same swap applies to the other bindings, such as ConstraintFourViewBinding, FrameButtonsBinding, PointTabsBinding and RecipeDetailBinding2. Any caller that still calls `a()` on a binding needs a look and must move to `getRoot()`. The build probably needs the AndroidX view-binding dependency on the classpath. A test should inflate a layout with all six children and check that bind succeeds and `getRoot()` returns that root. It should also drop one child and check that bind still fails for that ID.